The ad repository no longer builds against the reworked session, config and model classes. It still reads app-config fields, session members, an asset field and an ad-model getter by names that have been renamed or dropped. SDK initialization also now expects the repository to record whether the preview ad has already been queued, so that a second initialization does not insert it twice. I need the repository brought back in line with those classes so the SDK compiles and starts again, and the existing prefetch, cleanup, TTL and garbage-collection behaviour must keep working.

The repository leans on its context object for several things. It reads app-config values when it weighs locked units in prefetch (`globalFillRateWeight` plus a global fill rate from `context.getFillRate()`), when it schedules `cleanupTask` (`cleanupDelay`) and when it applies a default TTL to ads (`defaultProfileTtl`). The readiness check near `notifyListener(false)` tests `getDeviceInfo()` and `sessionCache`. Video post-processing passes `context.getAppConfig().videoSetting.processingOption` into `AdDeliveryHelper.prepareVideoAssets`. Asset garbage collection switches on `asset.type`, and the developer logs print `getPlacementName()` for an ad. Most of these names have moved in the classes the repository depends on, so the file no longer compiles.

The cause is outside this file. The surrounding code has been reshaped: `AdSdk` now constructs the repository with `sdkConfig.fileCache`, starts a `handlerThread`, wires a `RepositoryHandler` and assigns `sessionInfo`. Before it queues the preview ad it also checks a boolean on the repository, and that field does not exist yet. I'll add a public `previewLoaded` flag next to `ready` and `loading`, since `AdSdk` reads it directly. Setting it to true once the preview ad is queued probably belongs in the initializer rather than here; I still need to check that it actually does so, or the guard never trips.

Most of the fix is renaming to match the current classes, not redesigning anything. The fill rate used in the interpolation becomes `getAppConfig().fillRateOffset`. Cleanup scheduling uses `scriptHoldTime` at all three call sites. The default TTL, both in `applyAdList` and when a single new ad is made eligible, comes from `minimumTtl`. The init guard checks `context.deviceId` and `context.fileCache` in place of the removed accessors. The asset switch uses `asset.kind`, and the logs print `getCampaignName()`, which still identifies the ad when `getAdId()` is -1. I'll also rename the `setValue` parameter from `unitId` to `rowId`. It still just forwards to `adDatabase.setValue`, but the new name says what the key really is.

The video post-processing argument is the one place where the old expression has nothing to map to. `videoSetting.processingOption` is no longer reachable, so both calls to `prepareVideoAssets` will pass `-1L`. I could look for a replacement setting on the new config and route it through. Since nothing in this file tells me which field that would be, I'd rather pass a fixed value at both call sites than invent a mapping. I still need to confirm what `prepareVideoAssets` does with `-1L`. The outcomes around it stay the same: on failure the campaign goes to NEED_CREATIVE, and on success the ad proceeds as before.

The edge cases are mostly about the guards. The readiness check must still short-circuit to `notifyListener(false)` whenever any piece of the context is missing, now including a null `deviceId` or `fileCache`. The prefetch lock decision compares `settings.timeout` against the layer and falls back to weight against priority. That logic is unchanged, but the priority now uses the offset read from config, so I want to check that the value's scale fits what `interpolate` expects. The comment's worked example (0.495 doubled to 0.99) assumes a particular range.

Other files have to move along with this one: `AdSdk` (the new field, thread and handler names), `CoreSession` (it now exposes `previewAd` and `macros`) and `FetchPlanner`'s renamed config getters. A test should show that the repository builds and initializes against the new session, and that `notifyListener(false)` fires when `deviceId` or `fileCache` is null. It should also show that a queued preview ad is not inserted a second time once `previewLoaded` is set, and that cleanup is scheduled with `scriptHoldTime`. Finally, ads without an explicit TTL should receive `minimumTtl`, and image assets should still be recorded during garbage collection.